Choosing "select" in the profile editor's avatar sheet opens the device's image picker, and whatever image comes back becomes the avatar at once, uncropped. Users cannot frame the part of a photo they want, so a wide or off-centre picture ends up as an awkward avatar. The pick should go through a square crop step first. The avatar should be the cropped image, kept as a file of its own, rather than the raw picked URI. Closing the picker without choosing an image should simply return to the editor and leave the avatar as it was.

Today the profile editor composable registers a `PickVisualMedia` launcher with `rememberLauncherForActivityResult`. The select row launches it for images only, and any non-null URI is wrapped straight into an `Avatar` and passed to `onAvatarSelected`. There is no crop and no copy of the image. The avatar points at whatever content URI the picker returned. Image generation already works as an in-place substitute screen: a saveable `generating` flag swaps the editor for `GenerateImagesScreen`.

I'll follow that same pattern for picking rather than adding another activity-result launcher. A saveable `picking` flag shows an image-pick screen that runs the picker, a square crop and the save, then hands back the saved file's URI. The editor returns early while it is shown. `onResult` clears the flag and calls `onAvatarSelected` with the new URI. `onCancel` only clears the flag.

The pick screen takes its view model by a key. Re-entering it would otherwise reuse the previous pick's state, such as an old crop or result. So I keep a saveable `picks` counter with `mutableIntStateOf`, bump it on each tap, and pass it in so that each pick gets a fresh view model. Both values are saveable, so rotation mid-crop keeps the user on the same pick. This only works if the pick screen really keys its view model on the count, and the pick screen as written does.

The save path needs the image store to crop and write a file. `FileStorage` gains `cacheBitmapToFile(uri, cropSpec)` and `loadString`. `ImageCacheLoader` moves onto Coil's `ImageLoader` API directly, and exposes its images folder to the Java data-URL frame through `getImagesDir`. The unused picker imports in the editor can go once nothing references them, but that still needs a look.

Tests should pin down four things. Tapping select twice gives two distinct view-model keys. A cancelled pick leaves the editor showing and does not call `onAvatarSelected`. A completed pick calls it exactly once, with the cropped file's URI rather than the picked one. The editor comes back afterwards, because `picking` is cleared in both paths.